The employee list adapter hard-codes the attendance photo address. It does this both when it loads the in and out thumbnails and when it passes the image_url to the image viewer. Because of that, the app cannot be pointed at a different server, such as a local test backend. Photo URLs should follow whatever server the app is configured to use, the same way the REST endpoints do. That lets tests check the exact URL handed to the viewer.

Right now UserAdapter builds every attendance image URL by joining a literal server path ending in "AttenImage/" with _Atteninpic or _Attenoutpic. This happens in four places: the Glide loads for the in and out thumbnails, and the two click listeners on rlInImage and rlOutImage that start ViewImageActivity with the "image_url" extra. ReportAdapter repeats the same pattern, and some activities carry their own literal endpoint strings. Because of this, a test backend running elsewhere never receives the image requests, and the URL the viewer gets can't be predicted from the test's backend address.

WebUrl is becoming the single source of the server address. It will have a SERVER value read from the vallara.server system property, falling back to the live server. It will also have an ATTEN_IMAGE getter that appends "AttenImage/" to SERVER. I'll have the adapter concatenate WebUrl.ATTEN_IMAGE with the picture name and import com.vallara.util.WebUrl. I won't give the adapter its own base-URL parameter, because every other consumer will also go through WebUrl. The values are getters, not consts, so the property is read at use time; a test that sets it before opening the screen still takes effect.

The out-image load only runs in the branch that handles a recorded out time, and that logic stays as it is. Only the string prefix changes. ReportAdapter, MainActivity and ViewLocationActivity need the same treatment. A test should mark an employee out, click the in-image, and assert that the started ViewImageActivity receives the backend's URL followed by "AttenImage/in.png".